When I open topic 3, the communication skills section is followed by the whole research skills section: what research skills are, why they matter, and how to pick them up. Topic 4 already shows that same research text, so the app repeats it and the topic 3 page reads as though the two subjects were one. Topic 3 should show only the communication material, and the research material should appear once, under topic 4. Each button should lead to the content its title promises, with no overlap between topics.

In the content activity, the titles array and the contents array line up by position, and the body for each title goes into a single TextView. Right now the third entry of contents holds the communication section and then the full research block after it. That block has the "WHAT ARE RESEARCH SKILLS?", "WHY ARE THEY IMPORTANT?" and "HOW DO I PICK UP THIS SOFT SKILL?" headings and their paragraphs, ending with the job interview tip. The fourth entry opens with the same "WHAT ARE RESEARCH SKILLS?" heading, and the comment above the array confirms that it repeats the research text. So research shows under both topic 3 and topic 4. The cause is that the text sits in two entries.

The fix is to cut the research block out of the third string and leave it only in the fourth. I won't merge the topics or change the indexing. The title-to-body mapping depends only on order, so I don't touch the length or order of contents. That keeps every other button's text exactly as it is. I also rewrite the comment above the array so it no longer says research appears under both topics. It should say the third entry is communication alone and research lives only in the fourth.

The edge case is the end of the third string. Most bodies end with "\n\n", and the comment says that gives a trailing blank line. After the cut, the paragraph about written communication and smileys should still be followed by "\n" and then the closing "\n" string, so topic 3 still ends in a blank line like its neighbours. I also need to keep the comma that separates the third and fourth elements, or the array will shrink or fail to compile. I should check the fourth entry to confirm it really holds the complete research text, including the interview tip, before I delete the copy.

A test should check that contents has the same number of entries as the titles array. It should also check that the third entry has no "WHAT ARE RESEARCH SKILLS?" heading while the fourth still starts with it. Finally, the third entry should still end in "\n\n".